Setting a song as ringtone, notification or alarm tone is unreliable. If copying the song into the tones folder fails partway, the error is silently ignored and an empty or half-written file is set as the tone, and it is reused on later attempts. The ringtone lookup can also match the wrong media entry, for example a file whose path merely contains the copy's path. If the copied file is already registered for a different tone type, it is not reused. The same flow should behave the same way across all song screens.

Each of the three setter methods in this fragment copies the chosen song into a target file, tells the media scanner to scan, queries MediaStore for an existing row for that file, and otherwise inserts a new one. The copy opens a FileInputStream and a FileOutputStream, loops over 1 KiB reads, and closes both streams only on the success path. The catch block is empty. A read or write error therefore leaks both streams and leaves a truncated or empty file on disk. The method carries on and registers that file as the tone. On a later attempt the broken file is still there, so it is picked up again.

The lookup has two more problems. The ringtone method filters DATA with LIKE and a `%` on both sides, so "/x/Ringtones/a.mp3" also matches "/x/Ringtones/a.mp3.bak". The notification and alarm methods already use exact equality. All three methods also only accept a row whose IS_RINGTONE, IS_NOTIFICATION or IS_ALARM column reads "1". If the same copied file already has a row that is not flagged for this tone type, isEmpty stays true and a second row is inserted for the same path. The scan broadcast is also sent with no data URI, so it does not name the file that was just written.

My plan is to switch the copy to try-with-resources so both streams close on every path. On any exception I delete the target file, show an alert through AppUtils.showAlertDialog saying the song could not be copied, and return before anything is registered. I considered keeping the partial file and just logging, but then it would be both set as the tone and reused by later calls, which is the actual bug. The broadcast gets Uri.fromFile(file). The ringtone query becomes an exact `DATA = ?` match like the other two.

For the lookup I want to reuse any row for the file rather than insert a duplicate. When a matched row is not flagged for the current tone type, I put the flag in `values` and update that row by _ID. Every matched row then supplies ringtoneUri and clears isEmpty, and as before the last row read wins. A null cursor still falls through to the insert path. One thing to check is what `values` already holds at the point of the update. It is filled earlier in the method, so the update may write more columns than just the flag. That is probably harmless, but I should confirm it.

Separately, searchEditText is static. A static field holding a view keeps it, and its context, alive after the fragment is gone, and a new fragment instance can overwrite it for an older one. I'll make it an instance field. I still need to look for any place that reaches it through the class name, since that would stop compiling. FolderSongsFragment, AllSongsFragment and AllSongsFragment2 run the same copy-and-lookup flow and need the same treatment so the screens agree. The AllSongsFragment2 ringtone query uses LIKE too and needs to move to exact matching.

A test should pin down several behaviours. An unreadable source must leave no file at the target path, show the alert, and set no tone. A file that already has a row flagged only as notification must get IS_RINGTONE set on that same row and must not gain a new row. A row whose path only extends the copy's path, such as a ".bak" sibling, must not match. And when no row exists, one must be inserted.